When a product that is off the shelf is opened from its detail screen, edited and saved, it no longer reliably stays off the shelf. The detail screen correctly shows "否" for shelf status, but the editor does not receive that status. Saving an edit from the detail screen should keep the product's shelf status as it was, in the same way the stock is already kept. Otherwise an ordinary edit can quietly put a withdrawn product back on sale.

In GoodsDetailActivity, jumpGoodsEdit starts the editor with operate 1, the goodsId, the settle flag and the category ids, then finishes. It never passes the shelf status, even though the detail screen already holds it in goodsStatus. The editor probably falls back to a default status when it saves, so an off-shelf product comes back on shelf after any edit. The fix that matches how this screen already works is to put goodsStatus on the intent next to goodsSettleFlag, and to update the method's doc comment to say so. I still need to look at the editor's side to confirm that it reads this extra and uses it on save rather than a hard-coded value. If it doesn't, that has to change too.

For the test, I'll reuse editFromTheDetailScreenKeepsTheStock and rename it to cover shelf status as well. Today its fixture uses status 1, the on-shelf case, which can't show the bug because the default would give the same result. So I'll seed the product with status 0 instead. The detail screen's summary should then end in "否". After the edit, the stored record's goodsStatus should still be 0. The existing checks on name, price, stock, category and the single goods row remain, so the test still shows that nothing else changed and no duplicate record was created.